The field and local variable names in ExpandedMainActivity are misleading. The view that shows the country flag is declared as a TextView, since it displays an emoji, but it is named imgViewFlag as if it were an image view. txtcountryName breaks the camelCase used by the other fields, and txtPrivacePolicy is misspelled. These names make the activity harder to read and maintain. The names should match what each view is and be spelled correctly. Runtime behaviour and the layout resource IDs should stay exactly as they are.

In ExpandedMainActivity, the field imgViewFlag is a TextView. It is bound in onCreate via findViewById(R.id.imgViewFlag), and showData fills it with localeToEmoji(cm.getCountryShort()). The flag is text, not an image, so the "imgView" prefix misleads anyone who reads it. Next to it, txtcountryName breaks the camelCase pattern that the other txt fields roughly follow. The local txtPrivacePolicy carries a typo: it is bound to R.id.txtPrivacePolicy, and its click listener starts WebActivity and calls finish(). I plan to rename these to txtFlag, txtCountryName and txtPrivacyPolicy.

I am keeping this a pure Java-side rename and leaving the resource IDs R.id.imgViewFlag, R.id.countryName and R.id.txtPrivacePolicy alone. Renaming the IDs would mean editing the layout XML. It could also break other places that reference those IDs, and I would need to check those first. That is a bigger change than the readability problem calls for. I am also not touching the remaining inconsistent names such as txtip, to keep the change small. The renamed fields are private and the local is scoped to onCreate, so the usages I need to update are the declaration, the two findViewById assignments, the listener setup and the two setText calls in showData. Anything else in the class that still refers to the old names would fail to compile, so the compiler will catch any use I miss.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles. A simple instrumented or manual check should still confirm that showData puts the flag emoji and the "Country (CC)" text in the right views, and that tapping the privacy policy text still opens WebActivity.